In the recommended news list, text-only rows (type B) misbehave once the list scrolls. A recycled row keeps the labels and "mago" text from the item it showed before and adds the new ones after them, so the line under the title grows with each rebind. An item with no label list crashes the list. A label whose colour cannot be parsed is drawn invisible instead of in the default orange. Attributes set on the row in XML are also ignored. Each row should show only its own source, labels and mago, every time it is bound.

Today `refreshInformationBItem` sets the title and source, measures the screen width, and then adds a new TextView to `ll_comefrom` for each label, plus one for the mago when everything fits. Nothing removes views that were added before. The list reuses row views, so binding a second item into the same row adds its labels after the ones already there. The row grows with every scroll. The two constructors that take an `AttributeSet` also call `super(context)` only, so any attributes and style given in XML are lost.

There are two more faults in the same method. First, it calls `informationInFo.getLabel().size()` straight away in the width check, so an item whose label list is null throws. Row A already treats a null list as "no labels". Second, the fallback colour is `0xFF6100`. As a 32-bit colour int that value has an alpha of zero, so when `Color.parseColor` fails, the text and the background from `Utils.getBGDrawable` are fully transparent. The intended value is opaque orange, `0xFFFF6100`, and I need to change it in all three places it appears in this method.

To fix the accumulation, I clear the dynamic children at the start of each bind, before anything is measured or added. I can't use `removeAllViews`, because the source TextView lives in `ll_comefrom` and is set just above. Removing it would mean re-adding a view that comes from the layout. Instead I call `removeViews(1, getChildCount() - 1)`, which keeps index 0 and drops the rest. This relies on the source being the first child of `ll_comefrom` in the layout, which I should confirm in the XML. When only the source is present, the count passed is zero and nothing happens. Building the label views once and reusing them would also work, but the number of labels differs from item to item, so clearing and rebuilding is simpler and matches how the row is built now.

For the null list, I wrap the whole label-and-mago block in a `getLabel() != null` check, as row A does. An item without labels then shows just its source. Note that the mago is only added inside the "everything fits" branch, so such an item shows no mago either, which matches row A's behaviour. Substituting an empty list would also avoid the crash, but the guard keeps the existing width arithmetic untouched and mirrors row A. The nesting re-indents the block, but the branch logic stays the same.

Rows A and C share these faults apart from row A's null handling, so they get the same constructor fix, the same clearing call and the same colour constant. Row C also needs the null guard. In row A, the click listener currently sits inside the null check, so label-less rows cannot be tapped. It should move out so the row always opens the item in `WebInformationActivity`.

A Robolectric test should build rows from real `InformationInFo` items. It should bind one item twice into the same row and check that the child count of `ll_comefrom` does not grow. Then it should bind an item with labels followed by one with a null list, and check that only the source remains and nothing throws. It should also bind a label with an unparseable colour and assert that the resulting text colour has full alpha. It should do this for all three row types, since they now share the behaviour.